The drawer analytics code no longer builds against the reworked drawer item. The item's properties for the ITAAS channel and the destination now have different names, so menu-click analytics can't compile. Analytics should keep firing the same browse events as before.

DrawerAnalytics casts the clicked item to DrawerItem and reads its channel and navigation properties. It then switches on the Destination to choose a BrowseEvent. Some destinations set none, so evt stays null and nothing is sent. The drawer item has been reworked: the channel now lives in itaasChannel, and the destination in a destination property marked @JvmField. The old names are gone, so I point the two reads at the new properties. I keep everything else as it is, including the cast that throws on null or on a non-DrawerItem, since that behaviour isn't part of this task.

The when statement has no catch-all, so I'm adding an empty else branch. Unlisted destinations already leave evt null and send no event; the branch just makes that explicit. A test should check that a few known destinations map to the same BrowseEvent as before, and that an unmapped destination sends nothing.